The serializer for MlsTransportInbox refers to the model's lazy child-serializer table by a name that the model class does not use, so the serializer is out of step with its model. It should use the table under the model's actual name. This keeps building, encoding and decoding the messages list working, and keeps this serializer consistent with its sibling serializers.

Right now MlsTransportInboxSerializer reads MlsTransportInbox.childSerializers in three places. It reads it in b() to build the element serializer array, in deserialize to get the lazy array for decoding, and in the encode path, where index 0 supplies the list serializer for the messages field. The table on MlsTransportInbox is probably exposed as $childSerializers, so each of these references has to move to that name. Similar renames are happening across related serializers, and each of them goes in whatever direction matches its own model class. MlsClaimedKeyPackages moves to $childSerializers. MlsTransportSendResult2, VoiceCall and E2eeStoryAudienceUpdateResult go the other way, to childSerializers. That means I can't apply one blanket rename. I have to match each serializer to its own model.

All three uses need to change together so that b(), decoding and encoding keep resolving the same lazy entry at index 0. Nothing else changes. The descriptor handling, the mask tracking and the unconditional write of messages all stay as they are. I still need to check how MlsTransportInbox actually declares the field. A round-trip test that encodes an inbox with several messages and decodes it back would pin down that the list serializer resolves correctly.